FindRefreshListener implements FindAdapter.OnReloadListener and onReload(), but FindAdapter now exposes its back callback as OnBackClickListener with onBack(). The listener, which resets the header, slides the left panel in and reports the shown list, needs to match this so it compiles and fires on back.

FindRefreshListener holds a FindFragment and, in onReload(), calls FindFragment.resetHeaderStatic on it. Its comment says the left panel then slides in and the list for the selected group is reported. FindAdapter now declares an OnBackClickListener and keeps a backClickListener field. The old OnReloadListener is probably gone, so this class no longer compiles against it. FindFragmentListener is being moved to the same interface with onBack(), so both listeners should share one contract. I keep the body as it is: the header reset, panel slide and list report stay in the same order.

I am not adding a second adapter that wraps the old interface. The adapter has a single backClickListener slot, and an extra layer would only hide the rename. What still needs a look: where FindFragment assigns backClickListener, and whether anything still refers to onReload. A test should fire the adapter's back callback and check that the header resets before the panel slides in and the shown list is reported.